ListScreen's key handling still carries the cursor-row, window-scroll and scroll-thumb bookkeeping, but its only user, the two-row account form, never scrolls. The dead logic makes the class harder to read and maintain. Up and down should only move the selection, and the method should still return 0.

Today handleKey decrements or increments selectedIndex on key 1 or 2, within bounds. It also moves cursorRow inside the visible window or shifts firstVisible at the edges, and recomputes thumbY from listTop, scrollTrackEnd and the item count when scrollable is set. As far as I can tell, the only caller is the two-row account form in ItemList, where nothing scrolls. I could keep the scroll code in case a longer list turns up later, but unused branches with their own arithmetic are what tend to rot. I'd rather reduce the method to the selection bounds checks and rewrite its comment to name the single caller.

The existing bounds stay as they are: no move above index 0 and none past items.size() - 1. The fields cursorRow, firstVisible, thumbY, visibleRows and scrollable may now be unused. I need to check other methods and subclasses before removing them, and the draw code probably still reads firstVisible. A test should press up and down on a two-item list and confirm selectedIndex clamps at both ends and that handleKey returns 0.